In the online build of the game, choosing anything that needs the game server does nothing. Registering, logging in, posting text, adding a friend, listing, mail, the rankings, entering a PIN, resending and syncing all lead to no request and no reply, so a player cannot register or reach the friends' place. The main loop handles only the outcomes that need no server. These outcomes should be sent to the server while a wait message is on screen, and the reply should update the game and move to the right screen. Pausing during the wait must still work.

Today the loop's act method only handles the local outcomes of GameScreen.update: 1 starts a fishing round, 2 switches to SENDING for the SMS form, and so on. Outcomes 5 to 18 other than 15, and also 22, have no branch, so nothing is sent when the menus ask for the server. The new ServerRequest class maps each of these outcomes to a server action ("register", "login", "rank", "sync" and others). It runs the exchange on its own thread and sets a volatile done flag when it finishes. The controller needs a place to start it, wait for it and apply its reply.

I'm adding a WAITING state with the value 4, which is free between FISHING and TRIAL. In act, a server outcome creates the ServerRequest from outcome and screen.pendingArgs and records the outcome in DCFish.pendingAction. It then builds a small menu with createMenu(585, 808, …) as the wait message. The loop already owns one menu of its own, the fishing round and its summary, and the paint path draws it centred and framed whenever the state is neither playing nor SENDING. So I'm reusing that slot instead of adding a second menu and a second drawing path. Because the field no longer holds only a round, I'm renaming round to panel everywhere.

Each frame in WAITING, the loop checks request.done. When it is set, pendingAction goes back to 0, and request.apply(screen, before) puts the reply into the game and returns the next screen, or -1 when it has no opinion. A reply can change the player's items or account, so the menus are rebuilt with backupMenus, buildMenus(-1), buildItemMenus and restoreMenus. The exceptions are screens 91 and 92, which I skip, probably because they are shown straight from the reply and a rebuild would disturb them. If apply gives a screen, it becomes nextScreen. Otherwise, if nothing is queued and currentScreen is -1, the game returns to the screen it came from. A sync requested on the question screens 19 or 8 goes on to 1004, the world, rather than back to the question. Then play() resumes as after any other break.

I need to know where the request came from, so the PLAYING branch saves screen.currentScreen into before just before calling screen.update. The alternative is to have GameScreen remember its previous screen, but the value only matters to the controller, so a field there is simpler.

Pausing is the awkward case. hideNotify already opens the pause menu when playing. During WAITING, I drop the request rather than try to resume it later. I put currentScreen back to before, return the state to PLAYING and show the pause menu. The thread may still finish, but nothing reads its result. DCFish.pendingAction stays set, so the pause menu can tell that an action was interrupted. That needs checking against what the pause menu does with it.

Other files change with this. GameRun.start gets an overload that takes the jad, and DCFish gets setAccount for the reply to fill in. A test should run the registration path against the stub GameServer on port 8642 with dcfish-online.jad. It should go through the intro and name entry, open the friends' place, register, and end on screen 20. It should then check that DCFish.player.isRegistered() is true, the account id is four characters long and the player's name is "ann". That covers the wait state, apply, the menu rebuild and the screen handling together.